The property, rule and web-view helpers this device options screen calls have been renamed or merged. The screen no longer builds against them. The manager that used to answer one named user property per request now returns all of the user's properties in one reply. The screen still has to work exactly as it does today. The billing, then currency, then time loading sequence must stay the same. The currency picker and the web-view refresh flag must behave as before. So must the clear-cache row and opening the device's rules. Sign-in, rules-in-mode and rule-group screens are being moved the same way.

Today, when billing info arrives (event 255), the screen asks the user property manager for the single property "user-currencyCountry". It sets pendingGetKey so the next 201 reply is known to be that read, and it calls loadBillingInfo. When a 201 arrives carrying that key, the screen asks for "user-time", moves pendingGetKey along and calls loadCurrencyInfo. The manager now offers no per-name user property request. A 201 is now the "all the user's properties" reply, and each property in it is saved to the session under its own name. So the screen must call requestUserProperties with a null name in both places.

I keep the pendingGetKey bookkeeping as it is. The 201 handler branches on that key to decide whether to show user properties and request device parameters, or to load currency info. Changing only the request call keeps that ordering intact. It is a side effect that the second request now fetches the same full set again. Folding the two steps into one would change the branch logic, so I leave that for its own change.

One thing to verify is naming. The manager notes that screens write "user-time" but read back "ppc.api.user-time". Whatever loadCurrencyInfo and showUserProperties read from the session probably has to match the prefixed names that now arrive in the 201. I still need to look at those readers.

The other edits are renames with unchanged meaning. The static flag the web-view activity checks to reload is now reloadPending instead of needsRefresh. I set it in the same two places: after the dialog update, where the comment notes it is set even before the update succeeds, and after a currency is picked. The cache clear is now clearWebView. It still returns a boolean, and the row is hidden only on true. The bottom-background logic for device types "2012", "2013" and "15" does not change.

The rule manager's device-keyed map is now reached through getRuleMap, the same accessor the rule-group screen switches to. openRules and the rules row handler both look up this.deviceId in it. That only works if the map is still keyed by device id for this screen, which I should confirm in the rule manager. If the rule-group screen reads group keys from the same map, the keys may mix. The null case still matters: a null map means the rules are fetched and the 234 success opens them, and a missing list for the device still opens the rule list without a selection.

A test should pin down the sequence. A 255 issues a properties request and sets pendingGetKey to "user-currencyCountry". The following 201 issues another and sets it to "user-time". A 201 while pendingGetKey is "user-time" shows user properties and requests device parameters. Choosing a currency sets reloadPending and stores the currency country and code in the session. The clear-cache row disappears only when clearWebView reports success. Tapping rules opens them directly when getRuleMap is non-null, and fetches them otherwise.